When paying with a device wallet (SE pay) through the UnionPay page, a failed wallet lookup is only logged. The caller never gets a result, and the transparent page stays open. On this error the payer should get a failed payment result and the page should close.

Right now payWithSe calls UPPayAssistEx.getSEPayInfo with a UPQuerySEPayInfoCallback. onResult forwards tn along with its second argument and the mode. onError only writes p0 through p3 to the log. Anyone waiting on RxBus for a UnionPayResponse never hears anything, and the Activity is never finished. The payer is left on a dead screen, and the calling code probably hangs while it waits.

The fix is to make onError act like a failed payment. It posts UnionPayResponse(false, UnionPayCode.FAILED, "支付失败") on RxBus and then calls finish(). I reuse the existing response type and code so subscribers need no new branch. I still need to check that they already treat FAILED this way elsewhere. The log line stays so the raw error values can still be used for diagnosis. I update the comment above the call so it matches the new behaviour. A test should check that onError emits exactly one FAILED response and that the activity finishes.